The BLE device class has several reliability bugs that together make connections and firmware transfers fragile. Disconnecting a device whose Brivotec service was never discovered can fail. A request that is waiting for a reply either returns too early or ignores a reply that has already arrived. An interrupt during a wait is silently lost. The log header CUID comes out wrong because its lowest byte is never read. During the control check and data transfer, error replies are not handled, and data packets declare the wrong length. I want these paths to behave correctly and predictably.

Today `disconnect()` always calls `disableRemoteRXNotif()` and `disableLocalRXNotif()` before handing off to `mManager`. If the Brivotec service was never found, for example after an early failure or on a device that is not ours, those calls have nothing to act on and can fail before the manager disconnect happens. I will guard both calls on `getServiceList().get(BRIVOTEC_SERVICE_UUID_1)` being non-null. The manager disconnect keeps its own null check and runs in either case.

The request path writes and then does a bare `lock.wait(timeout)`. That has two problems. If the answer arrives before we enter the wait, the notify is already gone and we sleep the whole timeout. A spurious wakeup can also return with nothing received. I will turn it into a loop that checks `my_answer` under `acquireMutex()`/`releaseMutex()` and stops once an answer is present or the time elapsed since `startTime` reaches the timeout. Otherwise it waits for the time that remains. A timeout of 0 keeps its old meaning of waiting indefinitely, so the remaining-time check is skipped in that case. I am choosing a predicate loop over a shorter fixed wait because it keeps the timeout accurate and still reacts to the notify straight away. `InterruptedException` is caught here and the interrupt flag is restored. The polling loop further up swallowed interrupts with an empty catch, so it gets the same treatment. Callers that check `isInterrupted` can then stop cleanly.

The CUID loops run `for(int i=7;i>0;i--)`, which never reads byte 0. The CUID ends up shifted and missing its lowest byte. The loop bound needs to be `i>=0`, in both header parsers, since they are copies of the same code.

In the control check loop, each iteration calls `write71(1,7,timeout)` and reads `result.second[0..3]` without checking the status. A failed reply can leave that array too short or full of junk, and the loop can spin on a nonsense ready time. I will return 1011 as soon as `result.first` is not 711, before the ready time is parsed. I still need to check that callers handle 1011 as a failure code and that it does not collide with any existing code.

In the transfer loops, a reply of 711 is success and 9 is a timeout, and only timeouts are counted. Any other reply falls through without counting, so a device that keeps answering with errors never reaches the break at four attempts. I will add an else branch that treats error replies like timeouts. It increments `timeout_reached`, breaks at 4, and sleeps `ready_time` if that is positive. This goes in both retry loops. The data write also passes a hard-coded length of `(byte)100`, even though `send` is sized from `data_size` and the last chunk can be shorter. Passing `(byte)send.length` makes the declared length match the actual buffer.

Tests should check the following. A CUID whose bytes 0 through 7 are all distinct decodes to the full value, including byte 0. A request whose answer arrives before the wait starts returns at once, and a request with no answer returns close to the timeout. An interrupt during either wait leaves the thread's interrupt flag set. The control check returns 1011 on a non-711 reply. Four consecutive error replies end the retry loop. Data packets declare a length equal to the bytes sent. Calling `disconnect()` without the service discovered still disconnects the manager.